The lottery game screen crashes or misbehaves in three situations. It crashes when the user types an empty or non-numeric multiplier in the cart and proceeds to pay. A stale login check that finishes late can still navigate the user to payment or login. The period list is sometimes modified off the main thread, which can corrupt what is shown. All three should behave safely. A bad multiplier should fall back to the cart's own value.

Right now `trade.setMuli(Integer.parseInt(multiply))` runs directly on the text from the cart. An empty field or stray characters throw NumberFormatException and take down the screen. The comment even says so. I'll catch NumberFormatException around that call only. Then the trade keeps whatever multiplier the cart already set, and the intent still launches. I'm not adding a default or a validation dialog. Keeping the cart value matches the existing comment's intent with the least behavior change. Large numbers beyond int range also throw NumberFormatException, so they fall back the same way.

The login check runs `checkLogin` on a worker and posts the result to the handler. If the user taps again, or the check is cancelled, an older thread's result still fires and starts an activity. I'll capture `Thread.currentThread()` in the worker and have the posted runnable return early unless it still equals `checkLoginThread`. This assumes the field is reassigned, or cleared, whenever a new check starts or the check should be dropped; that still needs a look. For the period cache, `periods.clear()/addAll` currently run on the background thread while the UI may be reading the list. I'll move both into the posted runnable before `initPeriodView(time)`, making `plist` final. Tests should cover an empty multiplier keeping the cart value and a superseded login result being ignored.